The Jira client code drives its HTTP requests through an older request API, using methods like setRedirectHandler, doPost and doGet. The request type is being consolidated into one HttpRequest interface. LinkExistingIssueTask should move to that interface. Its behaviour stays the same: success comes from the redirect flag, and the link form is still read from the fetched page.

Right now LinkExistingIssueTask attaches its LinkRedirectHandler through setRedirectHandler, sends the form with doPost(fields) and loads the default page with doGet(). The other Jira client classes are moving to one HttpRequest vocabulary. That vocabulary attaches every handler with addHandler, whether it detects redirects or checks responses, and runs requests with execute(). These three calls are the last of the old style in this file. The fix is to call addHandler with the same LinkRedirectHandler and switch to the new post and execute calls.

The logic around those calls should not change. The one-element success array still decides the outcome, and the swallowed ConflictException stays as it is. getDocument() is still called after the GET runs, and the form lookup on LinkExistingIssue.jspa still works the same way. I should probably confirm that post(fields) on the new request sends the same form encoding as doPost did. I should also confirm that execute() leaves the document cached so getDocument() keeps working. A test should confirm the redirect handler still sets success after the POST, and that a conflict response with no redirect reports failure.